The entity registry will not compile. The mob registrations for the carbon hermit crab, sulfuric acid zombie, small gallium golem, both spider tank golems, the mad spider golem and the Lesta tower are rejected with type errors. The projectile registrations beside them are accepted. Until the registry builds, the mod cannot load, so none of these creatures can spawn or be used, and that includes turning a sleeping spider golem into an active one with a charged battery. Each registration should give an entity type of its own class, with registry names, categories, tracking settings and sizes left as they are.

Each mob registration starts a builder chain with `EntityType.Builder.m_20704_(SomeEntity::new, category)`. It then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory(SomeEntity::new)`, sometimes `m_20719_`, and finally the sizing call `m_20699_`. The result goes to `register`, and the field is typed `RegistryObject<EntityType<SomeEntity>>`. The projectile registrations use the same chain but write `EntityType.Builder.<SomeProjectile>m_20704_(...)`, and those are the ones the compiler accepts.

The cause is how Java infers types for a method call that is the receiver of a chained call. A call followed by `.setShouldReceiveVelocityUpdates(...)` gets no target type from the final assignment, so the builder's type parameter has to come from the arguments alone. The only argument that could supply it is the constructor reference. The entity classes, such as `SpiderTankGolemOffEntity`, `LestaTowerEntity` and `SmGalliumGolemEntity`, each have two constructors: one taking `PlayMessages.SpawnEntity` and `Level`, the other taking their own `EntityType` and `Level`. That makes `SomeEntity::new` an inexact method reference, and the compiler does not use it for inference. The type parameter then falls back to its bound, the chain builds a builder of the base entity type, and the result cannot be assigned to `EntityType<SomeEntity>`. The `setCustomClientFactory` argument probably fails as well, because it has to return the builder's type parameter.

I could fix this several ways. I could change the constructor references to lambdas with typed parameters, break each chain into a typed local variable, cast the result, or loosen the signature of `register`. Each of those adds noise or gives up type safety. The explicit type witness already works in this file for the projectile entries, and it names the class that is already written on the same line. Adding `<SomeEntity>` before `m_20704_` on the seven failing registrations keeps the file uniform and changes nothing else.

Everything after the witness must stay exactly as it is. The registry names ("carbon_hermit_crab", "spider_tank_golem_off", "lesta_tower" and so on) must not change, because the comment above the fields warns about existing worlds that hold these entities. The mob categories must stay as written: MONSTER for the crab, zombie, small golem and mad spider golem, and CREATURE for both spider tank golems and the tower. The tracking range of 64, update interval of 3, the extra `m_20719_` call on the sulfuric acid zombie, and the sizes (for example 0.6 by 0.45 for the crab and 1 by 1.3 for the awake spider golem) must also stay the same. The blank lines inside the chains are harmless, and I am leaving them.

Other code that depends on this registry probably needs a look, even though this file needs no further edits. The entity classes call `ElodiseoSmithingModModEntities.SPIDER_TANK_GOLEM.get()` and similar, and `SpiderTankGolemOffEntity` constructs a `SpiderTankGolemEntity` from the registered type when a charged battery is used on it. These only work if each field's type matches the constructor parameter `EntityType<SomeEntity>`, which the witness guarantees. Attribute registration through each class's `createAttributes` and any renderer registration keyed on these fields should also compile once the types line up.

The main check is that the project compiles. After that, a test should confirm that each registered type creates an instance of its own class, with the expected category and dimensions. It should also confirm that using a charged battery on a `SpiderTankGolemOffEntity` on the server replaces it with a `SpiderTankGolemEntity` at the same position and rotation. Finally, worlds that already contain these entities should still load them under the unchanged registry names.